The attendance count adapter does not build. It selects each item with `holder.e()` and resolves its text colours with `ResourcesCompat.b(...)`. Neither name is part of the public RecyclerView or ResourcesCompat API, so the compiler rejects them. Several other adapters in the app have the same problem, which blocks the whole build.

What I want is for the attendance status counts to compile and show correctly:

- each row bound to the item at its position;
- "P" in green;
- "AB" in red;
- "L" in orange;
- anything else in black;
- the name and the count of a row always in the same colour.

In `bindItem`, the adapter takes the `AttendanceStatusCountBean` from `counts` using `holder.e()`. If the bean is not null, it reads the name. The colouring code then compares the name case-insensitively against "P", "AB" and "L". It picks `green_400`, `red_500`, `orange_300` or `black` and applies it to both `nameView` and `countView` through `ResourcesCompat.b(activity.getResources(), colorVal, null)`. The intent is clear, but `e()` and `b` are unclear names that the real ViewHolder and ResourcesCompat classes do not expose, so nothing here compiles.

The fix is to call the real methods. I will use `getAdapterPosition()` for the index and `ResourcesCompat.getColor(resources, id, null)` for the colour. The null theme argument and the branch structure stay as they are.

`bindItem` already receives a `position` parameter, and I could index with that instead. However, the other adapters being fixed alongside this one all use the holder's adapter position. Keeping this one consistent changes only the broken calls, not the binding semantics. `ContextCompat.getColor` would also work, but `ResourcesCompat.getColor` with a null theme matches what is already written.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` when the holder is not attached to a valid adapter position, and `counts.get` would then throw. During a normal bind the position should be valid, so I expect this to be fine, but it is worth checking how `bindItem` is called.

The same replacements are needed in the sibling adapters:

- QuizReviewAdapter, StudentListAdapter, BusStopStudentAdapter and ViewHostelAttendanceAdapter use the same two calls.
- Some also use Glide and RequestOptions calls with similar unclear names.
- StudentListAdapter needs view ids on its `@BindView` fields.

A test should bind rows named "P", "ab", "L" and some other value. It should assert that both text views get `green_400`, `red_500`, `orange_300` and `black` respectively. It should also check that each row shows the bean at its own position.